The data manager exposes its only way to walk over every item and link under the name `iterator2`. There is no first `iterator` beside it, so the "2" suggests a second variant that does not exist. That confuses readers and anyone writing new code against the data set. I'd like this accessor to be called plain `iterator`, with every caller moved to that name: the viewer, the dimension handling, the UI test helper and the undo/redo test. Iteration must behave exactly as it does today, with the same elements in the same order.

Today `InfoDataManager` has a package-level, final, no-argument method `iterator2()` that returns `infoDatas.values().iterator()`. Nearly every bulk operation in the class loops through it. That includes `writeAll`, `resolveLinkEnds`, `collectAllHyperlinks`, the dump routine, `addConnectedLinks`, `getLinkedItems`, `addEmptyValues`, `getValues`, `countItems`, `cleanup`, `getAttributeMap`, `findByAttribute` and `setAttributes`. Outside the class, `Viewer` uses it in `loadLinks`, `lookForData` and the repair path. `DimensionManager.removeAttributeField`, the `Ui.data` helper and `UndoRedoTest` use it as well. As far as I can tell there is no `iterator()` in the class, so the suffix points at a sibling that does not exist.

The need is purely naming. The "2" makes every reader stop and look for an alternate iteration with different semantics, such as filtered, ordered differently or copied. There isn't one. Each caller just wants all InfoData values, items and links together, and filters with `instanceof` on its own. Calling the method `iterator` says exactly that, and it is the name anyone would reach for first.

I considered going further and having the class implement `Iterable`, so callers could use enhanced for-loops. The class is declared as a plain final class, and the method is package-level and returns a raw `Iterator`. Implementing `Iterable` would force the method to be public and would invite generics changes across all the raw-typed loops that cast `iter.next()` to `InfoData`. That is a bigger, riskier change than this one is meant to be. A straight rename keeps visibility, finality and the raw return type exactly as they are. I'm also not touching the accessor near the top of the class that returns `infoDatas` itself. It isn't part of the confusion.

Behaviour has to stay identical. The body is unchanged, so the element order is still whatever `infoDatas.values()` yields, and callers that rely on that order still get it. `Ui.data` documents that it returns data "in its order". `cleanup()` is the delicate one. Its comment says the collection can change during the loop, and it walks the iterator with an explicit `while`. Renaming the accessor doesn't alter that. I'll leave the loop body as it is rather than rewrite it, since how removal is done there is outside this task. I also need to confirm that nothing else in the class or in its callers' scope already defines an `iterator()` that would clash or silently get picked instead. With no parameters there is no overload ambiguity to worry about.

The callers to update are the ones listed above. `Viewer` and `DimensionManager` reach it through `getDataSet()`. `Ui` reaches it through `frame.getDataSet()` with a wildcard `Iterator<?>`. `UndoRedoTest` uses a raw `Iterator`. Since the method is package-level, those callers probably all sit in the same package. I'll still search the whole project for any remaining `iterator2` reference, including reflection or string-based lookups, so the build doesn't break somewhere I haven't looked.

For testing, the main guarantee is compile-time: no reference to the old name remains. Beyond that, the existing undo/redo test already walks the data set through this accessor and compares snapshots of dimensions, items and links, so it should pass unchanged. A focused check would build a manager with a few items and links and confirm that `iterator()` visits each exactly once, in the same order as `infoDatas.values()`. It should also confirm that `countItems()` and `cleanup()` behave the same as before.